The generated serializers in the core package, TaskDeadline's among them, import CompositeDecoder, the Serializable annotation and UnknownFieldException from short local packages instead of from kotlinx.serialization. They also assign the encoder's structure straight to the json CompositeEncoder type. They should use the library's own types, so the serializers build and behave the same as the rest of the serialization code.

Right now TaskDeadline imports CompositeDecoder from encoding, the marker annotation SerializableMarker from lang, and UnknownFieldException from serial. The GoalPlan family uses yet another set of packages for the same types. These probably do not resolve to the types kotlinx.serialization's Decoder and GeneratedSerializer work with, which is the root of the problem. I'll repoint all three to kotlinx.serialization, kotlinx.serialization.encoding.CompositeDecoder and kotlinx.serialization.UnknownFieldException, and put Serializable on the $serializer class. In serialize, encoder.beginStructure probably returns the library's CompositeEncoder, not json.CompositeEncoder. So the direct assignment to output probably doesn't type-check. I could switch the import to the library's CompositeEncoder. But the code here, and in the sibling files, calls methods through the json type (encodeNullableSerializableElement here, shouldEncodeDefaults and shouldEncodeElementDefault elsewhere), so I'll keep json.CompositeEncoder and wrap the returned structure in it. I still need to check that json.CompositeEncoder has a constructor taking that argument and that it forwards calls and endStructure correctly.

The same edit repeats in Target, TaskDetails, GoalPlan, GoalMilestone, GoalSpec, GoalLink, MonthWeekday and more. A test should round-trip TaskDeadline with null date and time and confirm both keys are still written. It should also confirm that decoding an unexpected index throws the kotlinx.serialization UnknownFieldException.